The scroll and item-click listeners in AppShareActivity's app list use meaningless parameter names such as i, i1, i2 and l. Readers can only follow the pagination check because a comment explains what each letter means. I'd like the callback parameters to carry descriptive names so the code explains itself, with stale comments trimmed to match. Behaviour must not change: paging at the bottom of the list and opening the market page on tap must work exactly as before.

Right now the anonymous OnScrollListener takes its arguments as i, i1 and i2, and a comment says these are the first visible position, the visible count and the total row count. The code adds i and i1 into lastItem and compares that with i2 to decide whether the last row is on screen. onScrollStateChanged compares an int named i against SCROLL_STATE_TOUCH_SCROLL to reset nextPageAsked. onItemClick takes position and id as i and l and indexes list with i. All of this works, but a reader has to map each letter to its meaning by hand.

I'll rename the parameters to match the framework's own names: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and id. Renaming parameters of an anonymous override has no effect on callers, because Java dispatch doesn't depend on parameter names. So I don't need a wrapper or any helper fields. Once the names are descriptive, the comment that decodes i, i1 and i2 is redundant. I'll keep only the worked example of 10 + 10 == 20. In onItemClick I'll reword the comment to say "the position" instead of "position i". The note about there being no header views stays, because it still justifies indexing list directly.

The edge cases are unchanged. The lastItem == totalItemCount equality, the check on the last child's bottom and the list.get(position) call keep the same logic. Nothing outside these listeners refers to these names. No test needs to change; any check that scrolling to the bottom loads the next page and that tapping a row opens the right package should keep passing.